The "my videos" screen (MyVedioListActivity) is empty. It shows a loading dialog, then closes it, and no list of the user's memory videos ever appears. The screen asks the server for the user's points list instead of their videos. Even when the answer comes back fine, nothing is put into the list. The screen should fetch the user's memory videos and show one row per video, with its title, description, play count, like count and cover image. Users who bought a lesson currently have no way to see its videos here.

Today initData posts paramStr, built from pageIndex, userPhone and token, to UrlString.URL plus "/user/pointsList". That is the points endpoint, not the videos one. On code "200" the callback only dismisses the dialog on the UI thread. On "106" it does the same, and any other code also shows the server-error toast. initView only finds the RecyclerView myVedio_recy. It never sets a layout manager or an adapter, so even correct data would have nowhere to go. MyVedioListAdapter's onBindViewHolder only casts the holder, and MyVedioBean has no list field. The screen is empty at every level.

The fix goes through each layer. The request should go to UrlString.memory.getMemoryVideo; I'll confirm that constant resolves to the video endpoint. MyVedioBean gets a getMyMemoryVideo list. Its GetMyMemoryVideoBean gets title, content, imgUrl, views and likes, so Gson can map the "data" payload directly. On "200" I parse data into MyVedioBean on the network thread, take getGetMyMemoryVideo into listBeen, and on the UI thread call myVedioListAdapter.setList before dismissing the dialog. Parsing off the UI thread keeps the main thread free, and only the adapter update needs the UI thread. The "106" and error branches stay as they are.

In initView I give the RecyclerView a vertical LinearLayoutManager. I create the adapter once with listBeen and attach it, so the response only swaps the list, and I don't rebuild the adapter on every load. The adapter binds the title and content, the views count followed by "次播放", the likes count followed by "次点赞", and loads imgUrl with Picasso using RGB_565 and the memorycourse_bg placeholder. One edge case: listBeen is probably null when the adapter is built, and the server may omit the list. I need to check that the adapter's setList and getItemCount cope with a null list.

A test should log in, launch the activity, and wait until the adapter holds the expected number of rows. It should then check that the visible texts include each video's title and content, plus the formatted play and like counts. That pins down the endpoint, the parsing and the binding all at once.